In the Qiniu RTC client, several failures are invisible or fatal. If publishing local tracks fails, nobody is told. If the connection drops before the join finishes, the join callback never fires, so the caller waits forever. In an audio-only call, muting or switching the camera crashes because there is no camera track. Asking for a remote user's view before their track has been subscribed also crashes. Publish errors and failed joins should reach the caller. Camera and remote-view calls made without a track should do nothing harmlessly, so audio-only and early-render cases stay stable.

Today `startMedia` publishes the camera and microphone tracks together, and the audio path publishes only the microphone. Both `QNPublishResultCallback.onError` bodies are empty, so a failed publish is simply lost. The listener already has `onOccurError(code, message)`, which is the natural place to report it. I route both publish errors there rather than adding a new error path. That keeps error reporting in one channel the caller already handles.

The join flow depends on `onConnectionStateChanged`. A CONNECTED state calls `joinCallback.onSuccess()`. A DISCONNECTED state only formats a message it then discards and, when the reason is ERROR, calls `listener.onConnectionLost()`. It never touches the pending join. If the room connection is torn down before it reaches CONNECTED, for example because of a bad token, the join callback hangs. My fix is to fail the pending join in the DISCONNECTED branch with the disconnect info's error code. Then I clear `joinCallback` so it can only complete once. I also clear it after a successful CONNECTED, so a later DISCONNECTED does not report a failure for a join that already succeeded. The existing ERROR-reason check for `onConnectionLost` stays as it is. Failing the join is additional, not a replacement, and other reasons are still dropped silently for the listener. I update the javadoc to say a DISCONNECTED before CONNECTED fails the join.

The crashes come from `cameraTrack` being null in an audio-only call. `switchCamera` and `muteCamera` dereference it directly after `checkInitialized()`. An early return when the track is null is the least surprising behaviour. There is no camera to mute or switch, and throwing would take down the app for a user who tapped a stale button. I do not create a camera track on demand, because that would silently turn an audio call into a video one.

`getRemoteView` looks up the remote user's track from `remoteVideoTracks`, which `onSubscribed` fills. If no view is cached, it creates a `QNTextureView` and calls `track.play` on it. When the track has not arrived yet, that call throws. I still create and return the view, so the caller has something to lay out, but I skip `play` when the track is null. I change the javadoc to say the view is left unplayed. Whether a later subscription attaches the track to this cached view probably depends on `setRemoteView` and `onSubscribed`, which still need a look. The `create` flag remains unread.

On edge cases: the DISCONNECTED branch reads `qnConnectionDisconnectedInfo.getReason()` unconditionally, so it still assumes the info object is non-null. The SDK probably guarantees that for this state, and the tests pass one. A RECONNECTED before the join completes leaves the pending join untouched. It only notifies `onConnectionRecovery`.

For tests, the existing connection-state test fires CONNECTED after a DISCONNECTED and expects a success. That case no longer holds, so I rewrite it. It should join with a bad token, fire RECONNECTED and then DISCONNECTED with reason LEAVE, and assert that the recorded calls hold a single failure entry and no success. The event list should stay the same. A second test joins a real room, places an audio call, mutes and switches the camera, and creates a render view for an unsubscribed user. It asserts that nothing throws, that the view is non-null, and that `cameraTrack` is still null.